When the wall overview shows a thread containing a post whose creator the client does not know, the row for that post probably fails to draw and does not finish fading in. Such posts should still appear in the overview, frame after frame, with their text and simply no avatar. Posts like this can occur, and one of them should not stall the wall view.

I still need to find where a wall row reads the post's creator to pick an avatar. My guess is that the code assumes the creator is always known. A post whose author is missing then probably breaks the row's render on every frame, so it never reaches full alpha. The fix I want is to treat the creator as optional and draw the row without an avatar when it is absent. I prefer that to hiding the post or inventing a placeholder user, because the content is real and should stay readable. I also need to check that the same assumption is not repeated elsewhere in the row's drawing or layout.

The test opens a fresh thread through wallManager.openThread. I make it a WallThread with id 999 and a single post whose content is "Nameless" and which has no creator set. It waits until the wall fragment is fullyOpen, its pane holds exactly one slide base, and that slide's tweenAlpha has reached 1. Reaching full alpha means the row kept being drawn across frames rather than failing once and stalling. The test runs inside try/finally: it closes WALL_OVERVIEW and restores the focus thread it saved from getFocusThread, so later tests in the class start from the same state.